MoneyUtils offers two public helpers, divide and divideAndRound, that do exactly the same thing: both round half-up to the given scale. Anyone reading the price list code has to check whether the name "AndRound" means different behaviour, and it does not. Every caller should go through one division helper and the redundant one should be retired. The prices users see must not change: the ¥ amount, the struck-through 原价 amount and the per-day or whole-price text should render exactly as they do now.

Today PriceListAdapter formats every money figure through MoneyUtils.divideAndRound. That covers the main "¥" price and the original price, both as item.amount or item.originAmount over 100.0 at scale 2. It also covers the per-day figures, which divide item.amount by getDays(item.vipGrade), and the whole trial price for grades 8 and 9. In MoneyUtils, divideAndRound and divide are both one-line wrappers around quotient(a, b, scale, RoundingMode.HALF_UP). They are not just similar: they are the same function under two names. The only genuinely different helper there is scaleDown, which uses RoundingMode.DOWN and has a stated reason for it.

I'm keeping divide and dropping divideAndRound instead of the other way round. "divide" with a scale argument already says what it does, and it reads naturally beside scaleDown. "divideAndRound" suggests a contrast with divide that doesn't exist. Swapping each call site to divide with the same arguments keeps the rounding mode, the scale of 2 and the divisors as they are. NumberFormat.getInstance() still formats the result, so trailing zeros are still dropped and grouping still follows the locale, and the AbsoluteSizeSpan over index 0 still covers only "¥".

The risky part is other callers. divideAndRound is public and @JvmStatic, so Java code may call it too. Before deleting it I need to search the whole project, tests included, and move every call to divide; otherwise the build breaks. The same cleanup applies to other duplicate entry points nearby. In PrefsStore, getInstance, get and getSp all return getPrefs(), and saveUrl and setAgreed are thin wrappers. Import aliases such as PrefsStore as PushHelper, ChannelHelper as ChannelUtil and DataStore as CacheManager hide the real class names. Those callers should use the real names and getPrefs() directly, and the remaining getUrl doc comment should describe the single key it reads.

A test should pin the rendered strings so that any drift in rounding shows up. For example, an amount of 1990 should render as "¥19.9", as the existing comment says. The grade 6 case should give 1 yuan a day for 3000 cents. A value that lands exactly on a half at the third decimal should round up. Grades 8 and 9 should keep their whole-price text, and unknown grades should keep "¥0.01".